The bulletin comment screen misbehaves in several small ways. Its event-bus subscription outlives the screen, so closed screens keep reacting to events. A new-comments event with any comment lacking a creator is thrown away entirely. A link preview from earlier text can be attached to a later comment that has no link at all. A server error shows an empty toast. Users who may delete but not edit never get the comment menu. A successful delete can remove the wrong row if the list shifted meanwhile. Comments should stay correct and the screen should clean up after itself.

In onCreate the screen subscribes to ChurchTalkApplication.getRxBus().toObservable() and throws away the result, so nothing ever disposes it. Each time the activity is opened and closed, the old consumer stays subscribed and keeps touching a destroyed screen's commentDataList and adapter. I want to keep the Disposable in a field and dispose it in onDestroy, before calling super, guarding against null in case onCreate never got that far. Disposing in onDestroy and not onStop fits this screen, because deletions arriving while it sits in the background should still be applied.

In the same consumer, the loop over bulletinCommentEvent.getCommentDataList() calls getCreatedBy().getId() without a check. The existing comment already admits that a null creator throws and the catch drops the whole event, so one odd comment hides every other new comment in that batch. A comment with no creator cannot be the current user's own, so it should be kept: I add a null check in front of the USER_ID comparison, and all other entries are judged as before.

Link previews are stored in the links field by bulletinLink and taken by postComment. When a preview request succeeds but returns an empty data list, get(0) throws, the catch swallows it, and links still holds the preview from earlier text. Clearing links as soon as a successful response arrives means a failed parse leaves nothing stale behind. That alone is not enough, though: if the user types a URL, gets a preview, then removes the URL and posts, the preview would still go out. So in postComment I attach links only if Patterns.WEB_URL finds a match in the lowercased comment text, and send null otherwise. verselinks are left as they are. I need to check that Patterns is already imported in this file. I also want the bulletinLink doc comment to mention the URL condition.

The 500 branch of the comment call shows an empty string in its toast. I want it to use R.string.error_message; I still need to confirm that resource exists.

The long-press popup opens only when the user has CAN_EDIT_COMMENT_ON_BULLETIN, yet the comment says delete is checked separately with its own permission when chosen. As a result, someone with only CAN_DELETE_COMMENT_ON_BULLETIN can never reach delete. Opening the popup when either permission is held lets the existing per-item checks do their job. In the delete success path, removeBulletinComment(pos) uses the position captured when the menu opened. If an RxBus event or a reload changes the list before the response arrives, the wrong row disappears. Looking the row up by commentId, removing the first match and doing nothing if it is gone is more robust than trying to keep pos in sync. commentId is the same value sent to the delete request, so it should not be null there.

Tests should cover the following. A destroyed activity no longer reacts to bus events. An event containing a comment with a null creator still adds the other comments. Posting plain text after a preview sends no links, and posting text with a URL still sends them. A 500 response shows the error string. A delete-only user gets the popup. Deleting after the list shifts removes the row with the matching id, and deleting a comment that is no longer in the list removes nothing.